Feed and notification results in the SDK should behave like plain Kotlin objects. Apps should read values such as isRead, isUserMentioned, accessedFrom, and an info item's defaultValue and type as properties. Today these objects are built through explicit setter methods. Nothing should let app code change a parsed feed or notification. The notifications handler still has to fill in every field exactly as it does now, so that read and mention flags, the access source, and info items come out unchanged.

Right now the notifications handler fills a ZCRMFeed by calling setRead, setUserMentioned and setAccessedFrom. It fills each ZCRMFeed.Info with setDefaultValue and setType, and a ZCRMNotification with setRead. ZCRMFeed, its Info, and ZCRMNotification become Kotlin classes whose fields are var properties with an internal setter: isRead, isUserMentioned, accessedFrom, defaultValue, type. From Kotlin source those setter method names cannot be called, so every call site in the handler has to become a property assignment. The SDK module can still write the values, and an app can only read them.

I could keep hand-written setter methods next to the properties, but that would duplicate the API and leave a public way to mutate parsed objects. Assigning through the internal setter keeps one surface. The parsing logic itself does not change. "isread" and "ismention" still go through String.toBoolean(), so "1" still gives false. accessedFrom and defaultValue keep their non-null assertion. type stays nullable and is set only when present. The notification's "read" is still read with getBoolean, after the earlier null check.

Other handlers or utilities that build feeds or notifications probably call the same setters. They need a look and the same conversion. Java callers inside the SDK would see different accessor names, so those also need checking. A test should parse a feed with isread "true" and "1", ismention, accFrom, and iprops items with and without type. It should also parse a notification with read true and false, and confirm each property holds the expected value.